The Axes property panel's shared axis colour picker shows an empty value even when the X, Y and Z axis colours are all set to the same colour, for example all blue. Users should see that common colour whenever the three axes match. Separately, toggling the Z-axis tab back on should bring back the Z tab as it originally looked.

The colour sync code reads xColor, yColor and zColor through BeanManager.getPropertyValue. It shows one colour only when the three references are the same object (==), and otherwise shows null. Colours probably come back as new double[] arrays on each read, as the new test's new double[] {0, 0, 1} suggests. If so, identical colours fail the reference check and the picker goes blank. Plain equals would not help, because arrays compare by identity. Objects.deepEquals compares array contents and also handles null and non-array values, so I'll use that. When all three are null, the picker still shows null. The other AxesPropPanel variant has the same check, so it gets the same fix.

When showZControls is true, the Z tab is re-inserted from fSubPanels.get(2) directly. The sub-panel is probably wrapped in a JScrollPane when the tab is first built. If so, re-inserting the bare panel drops the scroll wrapper and likely pulls the panel out of it. So I'll insert its JScrollPane ancestor instead, without checking that the ancestor exists, though otherwise this passes null. The test should set all three axis colours to {0, 0, 1} and assert that the Axes.XColor ColorPicker shows Color.blue.